The address/contacts screen does not load the contact list when the permission check's outer condition is false, probably meaning the permission is already granted. A cancelled permission prompt can crash the screen or be treated as a grant. Tapping the letter index before contacts load can also crash it. Contacts should load whenever access allows, and these cases should never crash.

In the permission method, `getContactsList()` is only called from `onRequestPermissionsResult`. The outer branch of the check has no else, so when it is skipped, probably because access is already granted, nothing loads the contacts. I'm adding an else to that outer branch that calls `getContactsList()`. In `onRequestPermissionsResult`, `allPermGranted` starts as true. If the request is interrupted and `grantResults` comes back empty, the loop never runs and the code loads contacts without a grant. If `permissions` is empty, the denial path would index `permissions[0]` and throw. So I'm making the starting value depend on `grantResults.length > 0`, and only calling `dealwithPermiss` when `permissions` has at least one entry. An empty result then leads to neither loading nor the settings dialog, which seems right for a cancelled prompt.

The sidebar's `onSelectStr` loops over `mList`. That list is probably only filled once contacts load, so a tap before then would dereference null. I'm returning early in that case, which matches the existing rule that no match leaves the list in place. Tests should cover several cases. With access already present, contacts should load without a prompt. An empty result should neither crash nor load. A denial should still reach `dealwithPermiss`. Tapping a letter before loading should do nothing.